The formula array-literal renderer in GridNode still builds its text with the xml package's text builder. Sibling formula code, such as the function-call renderer, is moving to the shared editable string type in the collect package. GridNode should use that shared builder as well, so the formula package no longer depends on the xml-specific builder for string assembly. The rendered output, a brace-wrapped grid with commas between columns and semicolons between rows, must stay exactly as it is.

Today GridNode.toText gets a builder from BinaryIo.newTextBuilder and walks rows up to and including height, and columns up to and including width. It writes a semicolon before each row after the first and a comma before each column after the first, then appends each cell's text. If a cell cannot be rendered, complete becomes false and both loops stop. Only when complete is still true does it prepend "{" and append "}". Each append and prepend sits behind an "if builder == null" guard that creates a fresh builder.

The builder type is the only thing I want to change. I'll swap the import and the local declaration to EditableString, and have each null-guard build a new EditableString. The cleaner path might be to drop the null checks, but CallNode keeps the same guards, so I'll keep the guards for consistency and change nothing else. This relies on BinaryIo.newTextBuilder, appendIfPresent and prependValue taking and returning EditableString now. Those helpers belong to BinaryIo, so I still need to check their signatures. Any other user of the old TextBuilder in the formula package needs a look too, but ArrayNode is moving to a different writer type, so not everything follows the same path.

A test should render a small grid, such as 2×2, and expect "{a,b;c,d}". It should also check the single-cell case with no separators. A grid where a cell fails to render should return the incomplete result and skip the braces, and its separators must not change.